Adding a patient from the main screen has no test coverage. That flow runs from the "new user" button through the verify dialog, the edit dialog and the photo step to the success dialog, with a separate branch for a patient the server already knows. There is also a crash: saving a patient that has neither a name nor initials throws instead of filing the patient under the "#" header. I want such a patient saved and sorted under "#". I also want tests that pin down the whole add flow, its validation messages and the known-patient branch, so later changes to these dialogs can't silently break patient registration.

The header-letter logic in User takes the first character of pinyin when pinyin is non-empty, and otherwise the first character of initials, using substring(0,1). The "#" fallback only applies when that expression is null. An empty initials string therefore reaches substring(0,1) and throws. A patient created with only a loginId and a diseaseId probably ends up with no usable pinyin and empty initials, so saving it through PatientRepo.saveUser fails outright. I'll replace substring(0,1) with take(1), then takeIf on non-empty. That way null and empty both fall back to "#", and a non-empty pinyin still wins over initials. I prefer this to wrapping the whole thing in isNullOrEmpty checks, because it keeps the existing pinyin-then-initials chain in one expression and only changes its failure mode. I'll also update the comment, since it currently documents the throw.

Most of the work is in the patients test. Its offMain helper runs Room work on a separate thread and joins it. An exception in that thread goes to the uncaught handler, so the join returns and the test continues as if nothing happened. That is exactly how a crash like the one above would be missed. I'll make offMain generic: it captures the work's result with runCatching and rethrows on the calling thread. Then tests can return values from the database, such as the saved patient, and assert on them. Existing callers that pass Unit work keep behaving the same, except that their failures now surface.

The setup needs one more setting. The comment I'm adding notes that BuildConfig.FLAVOR is "wst", so the tests have to turn wst_app off in mmkv to get the exo screens these dialogs belong to. I'll set it alongside the login fields before anything reads them. Two small helpers keep the tests readable. One finds the added fragment of a given type in the activity's supportFragmentManager. The other looks up a view inside a DialogFragment's dialog. A shared verify step clicks btn_menu_new_user, idles the main looper, fills initials, card number and phone, and presses Next.

The happy path should show several things. The edit dialog upper-cases the initials ("zs" becomes "ZS"). The hospital field comes prefilled with "H". After a name is entered and OK is pressed, the photo-complete dialog leads to the success dialog. The database row must carry the name, the disease id "C9" and a positive id. The patient list must also pick up the new entry. I'll take a picture of the edit dialog while I'm there.

The validation test pins the order and text of errors on the verify dialog. Blank initials give required_items2. "Z1" gives not_all_letters. A card number of a single space gives required_items2 on the card field. Phone "12" gives toast_correct_phone. After all that, no edit dialog may appear. The known-patient test first saves the seeded Li Lei through PatientRepo, then verifies with LL and C1. It expects the info dialog showing the name, and it expects OK to make Li Lei the current patient.

Finally, a direct test saves a User with no name and no initials through PatientRepo.saveUser. It asserts that the header initial is "#" and that a positive uid comes back. That is the regression check for the substring crash, and it only works because offMain now rethrows.